The resolver's input checks and string comparisons go through calls on a class named `a_2`, imported from the Material slider package. Its methods are `o` and `c`, and those names say nothing about what they do. A reader has to go and find that `o` is a non-null parameter check and `c` is a null-tolerant equality test. The class also seems to belong to an unrelated UI component. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their usual names, consistently across this file and its siblings. Behaviour must not change.

Today every branch of this resolver except the `ImageFile` ones starts with an `a_2.o(..., "input")` call, whether the input is the general object, the `UserProfileInput` case, or the kinds handled by the lottie `f_2` and `KycCallable` paths. The address lookup picks the first address whose purpose is "current" with `a_2.c(getPurpose(), "current")`. From how they are used, `o` acts as a parameter null check that is given a name, and `c` acts as an equality test that can take a null purpose. Nothing about the import path `com.google.android.material.slider.a_2` hints at either meaning, so each call site is opaque.

The need is readability and consistency rather than a bug fix. The sibling classes use these same helpers: the action runnable, the multi-action use case and the response mapper. They move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and where `a_2.n` is used, on `it` and on `documentResponse`, it becomes `checkNotNullExpressionValue`. So this file should follow the same mapping: `o` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I'm replacing the import rather than wrapping `a_2` in a local helper with a good name. The Kotlin runtime already provides exactly these semantics, so a second helper would add indirection for nothing.

The edge cases come down to keeping semantics equal. `areEqual` has to keep working when `getPurpose()` returns null: it should simply not match, not throw. That is the behaviour a plain `.equals` on the purpose would lose, so I won't switch to that. `checkNotNullParameter` must keep the same argument names, so that error messages still say "input" and point at the same parameter. I'm assuming `a_2.o` threw the same way on null. I should confirm that `a_2.o` and `a_2.c` really were thin wrappers over these intrinsics before I treat the change as purely mechanical. If `o` did anything extra, such as different exception types, this isn't a drop-in swap. The contact lookup in the default branch probably also compares a type with `a_2.c`, and it needs the same treatment.

Beyond this file and the three siblings, other places that import `a_2` need a search. If every use goes away, the class may become unused and could be removed separately. Since the import is replaced rather than kept beside the new one, any call in this file I miss will fail to compile. That is a useful safety net.

For tests, I want one that passes a null input into a branch, say case 0 or case 6, and expects a null-pointer failure that mentions "input". Another should feed an address list whose first entry has a null purpose and whose second has "current", and assert that the second is picked without an exception. A third should cover an address list with no "current" entry and check that the existing no-match path still runs unchanged.